Several variable and function names in the Android screens don't match what they hold. In the SMS auth screen, the progress indicator's field is named as if it were a button, and the check-SMS click handler has a typo ("Bth"). Elsewhere, a text view is called "infoInfo", an ImageView is called "bitmap", and a flag named "canBinding" actually means binding is not needed. These names make the code harder to read and invite mistakes. Rename them to say what they are, with no change in behaviour.

In the auth activity, authProgressBarButton is declared as a ProgressBar and bound to R.id.authProgressBar. The only thing done with it is toggling its visibility against checkSmsButton: visible while the check request runs, invisible again when requestResult is null. Nothing about it is a button, so I'll call it authProgressBar, matching its view id. The private handler clickOnCheckSmsBth is a typo of "Btn". It's called only from the checkSmsButton listener, after the empty-code check and hideSoftInput, so renaming it to clickOnCheckSmsBtn means updating that one call.

I'm doing the same in other classes. In ExtraActivity, infoInfo shows the user's phone number from R.id.infoAuth, so it becomes authInfo. In FullScreenBarcodeActivity, the local named bitmap is really the ImageView whose width and height size the rotated barcode, so it becomes barcodeImage. In UnBindingCardFragment, canBinding is true when the checkbox text equals NOT_BINDING. That reads backwards, so I'll name it bindingIsNotNeeded, which says what the comparison tests. The UnbindingCardData constructor argument keeps its position. Its parameter name and the code that reads it probably deserve a separate look.

These are private fields, private functions, or locals, so nothing outside each class depends on them. The layout ids stay as they are and no resources change. That's why I'm renaming in place instead of adding wrappers or aliases. Behaviour stays identical, including the visibility and clickability steps around the request. A test has nothing new to check beyond the project compiling and the existing auth and card-unbinding flows working as before.